The main screen's bottom tab bar currently offers only 首页, 商品 and 订单, so users have no way to reach their personal "me" page (profile, address, customer service, agreement, logout) from the main activity. A fourth tab, labelled 我的, should appear after 订单 and show the mine page from the me module.

Right now MainActivity builds its tab bar from a `tabs` list of label/fragment-factory pairs. That list holds home, product and order entries, and `tl_main` gets one `Tab` per entry. The mine page already exists as `Minefragment` in `com.module.me.kotlin.page`. Its binding is being extended with more rows and a `MineModel` variable, but nothing in this activity hosts it. The smallest fix is to add a fourth pair, "我的" to { Minefragment() }, and import the class. Because the tab data is built from `tabs.map`, `showTab` and the selection listener probably pick up the new index without any other edits. I still need to check that `showTab` has no fixed count.

The `if (tabs.isEmpty()) return` guard can't fire on a hard-coded non-empty list, so I'll drop it. Elsewhere, `Minefragment` needs `fragmentManager!!` in its `show` call so it compiles against the non-null overload. A test should pin down that four tabs appear in this order and that selecting the last one shows `Minefragment`.